Event-bus handlers and senders across the app compare and post bare integer codes such as 10011, 10012 and 10015. Nothing says what these numbers mean, and a typo or a mismatch between sender and receiver would go unnoticed. Sender and receiver should refer to each event the same way, by a readable name defined in one place, so the flow of each event can be traced and kept consistent.

Right now onReceiveEvent in QQMusicFragment checks literal codes. On 10015 it re-runs checkQQMusic on the child page, if that page exists, and then calls updateUI. On 10011 it shows the top tip using the BindingMsgModel that the event carries. On 10012 it hides the tip. The same numbers appear in FoundFragment, MineFragment, MainActivity, LoginActivity, WelcomeActivity, QQMusicTVSWebFragment and TVSManager. The only thing linking a sender to its receivers is matching digits, so searching for who reacts to a device-list refresh means grepping for numbers.

I'll refer to each code through a named constant on EventBusUtil, since that class already owns sendEvent. The values must stay exactly the same, so behaviour does not change. They also have to be compile-time constants so the switch statements still compile. This file needs the EventBusUtil import. Every other place that uses a literal has to switch at the same time, or sender and receiver drift apart. A quick check should confirm that a 10015 event still triggers checkQQMusic and updateUI, and that 10011/10012 still toggle the tip.